The generated binding classes, starting with WebFragmentBindingImpl, override data-binding lifecycle methods under opaque names like Z, b0, r and u0. These need to line up with the real ViewDataBinding API: pending-bindings check, invalidate-all, execute-bindings and request-rebind. That way the classes compile against the library, and readers can follow them.

Today WebFragmentBindingImpl overrides Z, b0 and r and calls u0. Those are unclear names for what the bodies plainly do. Z returns true while mDirtyFlags is nonzero. b0 sets the flag to 1 under the lock and then asks for a rebind. r clears the flag. The constructor calls b0 so the binding starts dirty. These map onto hasPendingBindings, invalidateAll, executeBindings and requestRebind in ViewDataBinding. Because the methods carry @Override, the names must match what the base class declares, or compilation breaks. Renaming the methods in this class is the fix. Adding wrapper methods that forward to the old names would only keep the confusion alive.

The same renaming applies to the sibling binding classes. Some of them also take the binding component parameter as c.l.k_2, which should become androidx.databinding.DataBindingComponent. Any remaining callers of the old names still need a look. The bodies, the locking and the starting dirty value stay as they are. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again. The constructor comment that still mentions Z and r is probably worth updating too.